The app has several copies of the `EventReceiver` callback interface, in different packages and with different method names (`onTaskFinished`, `onEvent`, `onResult`). Screens should all implement one shared interface with one consistent result callback, so request handling reads and works the same everywhere.

Right now `ChangePasswordFragment` imports `EventReceiver` from `com.belrefen.util.task` and overrides `onTaskFinished(short action)`. Other fragments import it from `com.belrefen.util.event` instead. They use `onTaskFinished`, `onEvent` or `onResult` for what is the same "request finished with this id" signal. That split probably forces duplicate dispatch code wherever results are delivered. I want one interface in `com.belrefen.util.net` with a single `onTaskResult(short)` method.

Keeping the old names as aliases would only keep the confusion alive. So I am changing every implementer: this fragment, the account screens, the live screens, `TagDisplayFragment` and `DetailFragment`. In `LiveListFragment`, `onActionSelected` becomes `onEvent`, and `DialogListener` will come from `util.ui.listener`. The switch bodies stay as they are. In this file, case `0x1234` keeps showing the server message on every outcome and still closes the screen only on status 100. Whatever calls these methods also needs updating. Compiling the whole project is the main check that no implementer or caller is missed. A test should confirm that `onTaskResult` still receives the same ids as before.